The share screen builds its local image path by inserting a suffix before the first '.' anywhere in the screenshot path. A dotted directory name puts the suffix in the wrong place, and a path with no dot crashes. The suffix should go before the file name's extension, or at the end when there is none.

Right now the code takes `screenShotFilePath.indexOf(".")` and passes it to `StringBuilder.insert`. A dot in a directory component, such as a hidden folder or a package-style directory name, makes the suffix land in the middle of the directory path rather than in the file name. That gives a path that probably doesn't exist. When the path has no dot, `indexOf` returns -1 and `insert` throws. The fix is to find the last dot with `lastIndexOf` and only accept it when it comes after the last `File.separatorChar`, so the dot belongs to the file name. Otherwise I fall back to the end of the string, which appends the suffix.

Using `lastIndexOf(".")` alone would still pick up a dot in a directory when the file name itself has none. That is why I also check the separator. A name with several dots, like shot.tar.png, gets the suffix before the last extension only. I need to confirm `java.io.File` is imported. Tests should cover /a/shot.png becoming /a/shot_s.png, a dotted directory with a dotless file name getting the suffix appended at the end, and a path with no dot at all not throwing.